When a video is started on mobile data, the no-network warning appears, but tapping its "continue" button does not start playback, so users are stuck on the overlay. Tapping continue should dismiss the warning and play the video. The regression test should also cover this.

In CheckVideoActivity's click handler, tvPlayerCancel stores true under "network" in the UserSession store. Per the comment there, that makes later taps on ivPlay skip the no-network layout. The tv_continue button inside includeNoNetwork has no case of its own, so tapping it probably does nothing. The simplest fix is to let tv_continue fall through to the tvPlayerCancel case instead of writing a second copy of that logic. Likewise, iv_start_play can share the togglePauseResume case with ivPlayerPlayOrPauseBtn.

In videoOnMobileDataFollowsTheSettingSwitch, I keep the CheckVideoActivity that tapPlayOnMobileData returns. I check that layoutNoNetwork is visible, click binding.includePlayer.includeNoNetwork.tvContinue, and assert that player.isPlaying(). Tapping continue stores true under "network". That store is probably the same one SPUtils.getInstance("network") reads, so I clear it again before the test goes on to the SettingActivity switch checks. Otherwise the stored flag could hide the overlay and make the rest of the test meaningless.